The login test suite covers magic-link login and the session it stores, but nothing checks logging out. A regression there could leave the server session open, or leave the previous user's account data in the shared data holder after they sign out. We want a test showing that logging out from the account screen's view model reaches the server's logout endpoint, reports success, and leaves no account info behind in the shared data.

The suite currently covers a successful magic login and a rejected link, where a stale link ends in UiState.Error with the message "This login link is not valid anymore". Logout, which lives on AccountViewModel, has no coverage at all. I want one test that starts from a signed-in state using ProTestSupport.signedIn(), which gives me the stub server. The test then calls account.logOut with a resumed lifecycle owner and waits until getLogoutUiState() reaches UiState.Success. After that it checks two outcomes. The stub must have recorded "DELETE /api/v2/logout", and CommonDataManager.INSTANCE.getAccountInfo() must hold null. Asserting both pins down the server side and the local side of logging out, which a success state alone would not.

One ordering problem needs care. CommonDataManager is a singleton, so a logout test leaves it cleared for whichever test runs next. signedIn() only refreshes the manager and waits for account info and projects to appear, so I'm adding a reset() before that refresh. Every signed-in test then starts from a clean manager, whatever ran before it. I still need to confirm that reset() exists on CommonDataManager and clears what logout clears. I also need to confirm that logOut really nulls the account info, instead of merely leaving the last value in place.